When a card payment fails more than once, the failure popup keeps showing the first error it was given, even when a later failure has a different reason. Users see misleading text. Separately, when the add-card dialog is cancelled (back press or tap outside), it keeps listening for events and keyboard changes. Each failure should show its current message, and cancelling should stop that listening.

In showFailedDialog the DepositFailedDialog is created lazily and reused, but setErrorMessage is called only inside the creation branch. Every later call reuses the first message and ignores the new one. I'll keep the single instance and move the message update out of the creation branch so it runs on every show. A blank error still leaves the existing text in place, so a call without a reason doesn't wipe a useful message. The doc comment needs rewording to say this.

For cancellation, I'll override onCancel. It calls super, unregisters from EventBusUtils, and detaches keyboardChangeListener. The existing teardown method that cancels statusTimer also detaches the listener, so on a cancel followed by that teardown, detach may run twice. I need to check that detach and EventBusUtils.unregister handle a repeat call or an unregistered subscriber. I also need DialogInterface imported. Tests should show two failures with different texts and expect the second text. A blank error after a real one should keep the real one. After a cancel, bus events should no longer reach the fragment.